This activity reaches its event bus, JSON serializer and subscriber annotation through short, unclear names. Registration, posting and unregistering all read as `c.c()`, the Gson instance is typed and built as `e_2`, and the handlers `getEvent` and `onMessageEvent` are marked with `@l_2`. Nobody can tell at a glance which library is in play or what these calls do. The activity should name the greenrobot EventBus, its Subscribe annotation and Gson directly, and keep the same behaviour: the same events posted at the same points and handlers still run on the main thread.

Right now the activity imports `l.b.a.c` and `l.b.a.l_2` alongside `org.greenrobot.eventbus.ThreadMode`, and uses `f.k.b.e_2` for its `gson` field. Every bus interaction goes through `c.c()`. That covers registration in `initialize` with `.p(this)`, unregistering with `.s(this)` in `stopVpn`, `onDestroy` and the reward-dialog listeners, and posting with `.k(...)` of strings such as "accelerating:stop", "refresh:Msg", "jumpToMyFragment" and "localGameList", plus `DualChannelEvent` objects. The two subscriber methods carry `@l_2(threadMode = ThreadMode.MAIN)`. A reader has to infer from `ThreadMode` and the Chinese comments about EventBus that `c.c()` is the default bus and `l_2` is the subscribe annotation.

The need is readability and consistency. The related download-manage fragment, `App` and `LoginActivity` are getting the same treatment. In those files, `w.b.a.c`, `l.b.a.c` and several `q.f.b.a` classes are replaced with `EventBus`, `Subscribe`, `Gson`, retrofit's `Call` and `Response`, and blankj utilities. If this activity kept the unclear names, it would be the odd one out, and the two prefixes `l.b.a` and `w.b.a` would keep hiding that they point at the same bus.

I'm keeping the approach narrow. I swap the two bus imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and `f.k.b.e_2` for `com.google.gson.Gson`. Every `c.c()` becomes `EventBus.getDefault()` and every `@l_2` becomes `@Subscribe`. The `ThreadMode.MAIN` argument stays as it is, so delivery threading is untouched. I'm not restructuring the reward-dialog listeners, even though they repeat the same stop sequence: unregister, post "accelerating:", stop, reset, stop the service, post "accelerating:stop". Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming pass.

The method calls on the bus stay `.p`, `.s` and `.k`, and only the receiver expression changes. `LoginActivity` already calls `EventBus.getDefault().register(this)`, so I need to check that these short method names resolve on the `EventBus` type the project now imports. If they don't, they'll need the same renaming (register, unregister, post) here and in the fragment. The same check applies to the `gson` field. I'm changing its initializer to `new Gson()`, but its declared type is still written as `e_2` while that import goes away, so that line still needs a look before this compiles. The fragment likewise calls `.i(...)` and `.r(...)` on `new Gson()`.

Some edge cases could change behaviour if a name maps to the wrong thing. `stopVpn` clears `currentGameId` before posting `"accelerating:" + currentGameId`, so the post is just "accelerating:". That ordering has to survive untouched. Several listeners unregister the activity before they post, so the activity stops receiving its own stop messages, and `onDestroy` unregisters again. That order has to stay identical too. The subscriber annotation must be the one the bus actually scans for. If `@Subscribe` were a different annotation from the one the registering bus expects, registration would find no handler methods and both `getEvent` and `onMessageEvent` would silently stop firing.

For verification, the build is the first gate, since any unresolved short method name or the leftover field type will show up there. Beyond that, a test should register the activity and post a plain string such as "stopVpn" and a `ServerEvent`. It should confirm that `getEvent` and `onMessageEvent` are invoked on the main thread, and that after the unregister in `onDestroy` no further events arrive. For the serializer, a round trip that converts an object to JSON and back through the `gson` field should give an equal object. Likewise, the fragment's download list should write to and read back from preferences unchanged.